The settings card kinds in ActionItem carry misleading names and a misleading doc (my videos, news, favorites), while the cards actually show autoplay sound, regulations and policy. Presenters also switch on bare numbers. This makes the settings row hard to read and maintain, so the names should match what each card shows.

Today `ActionItem.allKinds()` returns one payload-free item each for `TYPE_MY_VIDEOS`, `TYPE_NEWS` and `TYPE_FAVORITES`, which are private constants 10, 12 and 13. `ProfileCardPresenter` binds exactly those numbers to the autoplay-sound, regulations and policy messages. The names and the doc comment describe a different feature. Because the constants are private, the presenters switch on raw literals such as 6, 10, 12 and 13, and nothing ties them to `ActionItem`.

I keep the numeric values and rename the constants to `TYPE_AUTOPLAY_SOUND`, `TYPE_REGULATIONS` and `TYPE_POLICY`. That way stored or bound behaviour does not move. I make these constants and `TYPE_USER`/`TYPE_BANNER` public so the presenter selectors can use names instead of literals. For the same reason, `CardPresenterSelector` also needs a named constant for 9, which it switches on as `TYPE_STUB`. That constant still needs a check in `ActionItem`. I rename the factory to `settingsItems()` and update every caller in `SettingsFragment`, plus the test. The test should still show that the first settings item renders as "Sound in previews", which pins the order.